The three coroutine launch helpers in AppUtils (`launchWithErrorHandler`, `launchInLifecycle` and `launchInContext`) do not honour callbacks the caller passes in. When the mask does not ask for the default completion callback, the caller's `onComplete` is discarded, and so is `onError` in `launchInContext`. The parameter check then fails on the resulting null, so a caller who supplies its own callbacks cannot launch anything. Supplied callbacks should be kept and run, and mask bits should only fill in defaults. The class also depends on hard-to-read helper names and two different spellings of the app's debug flag, so these calls should read as the standard library, Kotlin and Facebook calls they are.

Each launcher takes a context or owner, a block, `onError`, `onComplete` and an int mask. Some mask bits swap in a no-op, sink or ignore callback. The trouble is in the else branches. In `launchWithErrorHandler`, `onComplete` becomes null whenever bit 8 is clear. `launchInLifecycle` does the same to `onComplete` when bit 4 is clear. `launchInContext` nulls `onError` when bit 4 is clear and `onComplete` when bit 8 is clear. Right after that, each method runs a non-null check on both callbacks. So the only way through is to set the default bit for every callback that gets nulled, which throws away what the caller passed for it. A mask is supposed to mean "use the default for these"; it should never mean "erase the others". The fix is to drop those else branches and leave the caller's values alone when a bit is clear.

While I am in these methods, I also want them to read plainly. The checks go through helpers with unclear names (`g_2.e`, `g_2.b`, `g_2.f`). The scope comes from `CoroutineHelpers.createScope` or `i.n.a.e`. The launch goes through `CoroutineUtils.launch` with a null start and a trailing `2, null`. There is also an unused `handlerConstant` read. I will use `Intrinsics.checkNotNullParameter`, `CoroutineScopeKt.CoroutineScope(context)`, `ViewModelKt.getViewModelScope(owner)` and `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` and `CoroutineExceptionHandler.Key` by name. That way the start mode is stated, not implied by a bitmask.

Right now the three launchers wrap the block in three classes: `ScopedBlock`, `ScopedBlockWithSink` and `ScopedBlockWithIgnore`. The sink or ignore behaviour already lives in the callback objects the mask picks, so I will give all three launchers one `ScopedBlock` coroutine body. It runs the block in its scope and calls `onComplete` afterwards. If the block throws, `onComplete` is skipped and the exception goes to the scope's handler. Before I delete the two variants I still need to confirm that they did nothing beyond this, and I need to find any other callers of them.

The same clean-up applies elsewhere in the class. `markReferrerUpdated` should call `FacebookSdk.getLoggingBehaviors()`, `Validate.sdkInitialized()` and `FacebookSdk.getApplicationContext()`. The card and email checks should use `ViewHierarchy.getTextOfView`. `inflateItemView` and the last-click-time helpers get the same `Intrinsics` calls. `launchInLifecycle` takes a `ViewModel`, so `LifecycleErrorHandler` must hold a `ViewModel` too, and its handler should simply print the stack trace before calling back.

The debug flag is read as `AppContextHolder.debug` here and as `isDebug` in `BaseDialog`. I will settle on one `debugEnabled` field with an `instance` singleton and update both readers. Other readers of the old names probably exist, so I need to search for them.

On edge cases, `launchInLifecycle` and `launchWithErrorHandler` never nulled `onError`, so only their completion path changes. A caller that relies on the defaults keeps the same callbacks as before. One that passes a null callback with its bit clear will still fail the check, and that stays correct. Tests should cover these cases:
- With the mask at 0 and real callbacks, each launcher runs the block and then the caller's `onComplete`.
- A throwing block reaches the caller's `onError` and never calls `onComplete`.
- Each default bit replaces only its own callback.
- The ping logging appears only while `debugEnabled` is set.